Screens check network connectivity through several different helpers: AppHelper.isNetworkAvailable, AdHelper, AppStatus.hasNetwork, ModeHandler.hasNetwork and AdConfig wrappers. Native ad callbacks are also split across two callback classes. This makes the ad-loading code hard to follow and keep consistent. Every screen should use one connectivity check and one native-ad callback type. The exit dialog's ad preload should behave exactly as it does now.

In the exit dialog, the exit native ad is preloaded only when AppHelper.isNetworkAvailable passes, w_2.f(this).c() passes, AdConfig.exitNativeAd is still null, the network is AdMob and exitNativeEnabled is set. The load goes through n_2.f().n with AdCallback(7). ModeHandler.isNetworkConnected already holds the real wifi/mobile check, and AdConfig's two wrappers just forward to it. I'm dropping those wrappers and ModeHandler.hasNetwork, so every call site has to move to ModeHandler.isNetworkConnected. That includes this listener. Pointing the aliases at one another instead would only keep the confusion alive.

I'm also switching the callback to callback.NativeAdCallback and keeping the slot index 7, matching DrawingActivity, which keeps its index 6. The guard conditions and their order stay the same, so the null check on exitNativeAd still stops a second request. A test should confirm that no load happens while offline or while an exit ad is already held. It should also confirm that slot 7 still receives the loaded ad. I still need to check that NativeAdCallback stores into exitNativeAd for index 7 the way the old callback did.